The catalog version manager's read accessors can run while other threads are updating it. A reader may see a stale catalog list version, or a catalog name list and versions that don't match a single consistent state. Reads should always reflect a coherent, up-to-date view.

Right now getCatalogVersion, getCatalogNames and getCatalogListVersion read shared state without taking the manager's lock. catalogList is probably a Hashtable, going by the comment in getCatalogNames, so each single call on it is internally synchronized. But catalogListVersion is a plain int field with no volatile guarantee. The updating methods, such as the one that puts an incremented Integer into catalogList, probably run under the manager's monitor. So an unlocked reader gets no visibility guarantee, and it isn't ordered against a writer's compound update.

I'm making these three readers synchronized on the instance so they share the writers' lock. The alternatives are making the field volatile or switching to a concurrent map. Both would still let a reader interleave with a multi-step update, and a concurrent map would change more of the class. I need to confirm that every mutator really is synchronized on the same object, or the readers gain nothing. A stress test should run concurrent version bumps and catalog additions alongside reads. It should check that versions never go backwards and that every returned name resolves in getCatalogVersion without the assertion firing.